In our base AppActivity, the default result code is the bare literal -1, and the helpers that start an activity for a result take a parameter named resultCode. What they actually receive and pass through is a request code. This misleads callers about which value they are supplying and hides what the default means. The names and the default should state their intent clearly. Behaviour must stay the same.

Today DEFAULT_RES_CODE is the literal -1. The finish overload documented as the only one that sets the result uses it, according to its comment. In Android, -1 is exactly Activity.RESULT_OK, so writing the named constant keeps the value and makes the meaning obvious to anyone reading the class. The class extends AppCompatActivity, so RESULT_OK is inherited and needs no import. The Javadoc for that overload spells out "(-1)" and should say RESULT_OK to match. The other two overloads still leave the result unchanged.

startActivityForResult(Class, int) and startActivityForResultWithLogin(Class, int) take an int named resultCode and forward it as the second argument of startActivityForResult(Intent, int). That argument is the request code that later comes back in onActivityResult, not a result code. I am renaming the parameter to requestCode in both methods. Java parameter names are not part of the signature, so no callers in other files need to change. Neither method's logic changes: the login variant still opens LoginActivity when the user is not logged in. Because this is a pure rename plus an equal-value substitution, I mainly need to confirm it compiles. A test, if any, would only check that DEFAULT_RES_CODE equals RESULT_OK and that the request code a caller passes in is the one onActivityResult receives.